Logging in leaves the teacher's password and the session key the server issues in the system log, where other tools can read them. After a successful login, nothing in the log should contain either one, while login and the dashboard keep working as before.

Today the login test only checks that the dashboard shows the teacher's name once the stored session's key is accepted. Somewhere along the login path, probably in the login screen or the shared request code, messages carrying the request body or the server's answer go to the system log. So the password and the session key end up there too. I still need to look at which calls write them, including error paths that might dump a whole response. I'd rather remove those messages or strip the values out of them than hide them behind a debug-only check. The tests probably run a debug build, so that check would leave the leak in place exactly where the test looks.

The test should run a full login and then scan every `ShadowLog` item. It asserts that no message contains `PASSWORD` or "access-token", which is probably the key the test server hands out. Each failure prints the offending message.